The Excel report import and preview actions take a fileId from the request and use that uploaded file without checking who uploaded it. Any logged-in user who knows or guesses another user's fileId can have that file parsed, previewed or imported into a report. Each of these actions should work only on files the current user uploaded. For anyone else, the action should fail with the existing "excel not exist" message, so that other users' uploads can neither be read nor confirmed to exist.

Several methods in this manager load the uploaded file with fileManager.getV3XFile(fileId) or fileManager.getFile(...) and then read it. Two of them only return early when the V3XFile is null. The first one, which goes straight on to v3xFile.getFilename(), has no early return at all. The method that pairs the file with an RptExcelDefinition already checks that the definition's createMember is the current user, but never checks who owns the file. So the ownership rule exists for definitions and is missing for the files that feed them.

In each place I will compare the V3XFile's getCreateMember() with AppContext.currentUserId(). I write it as Long.valueOf(currentUserId).equals(createMember) so a null createMember makes the check fail cleanly instead of throwing. Each method keeps its own failure style: Result.of(false, msg), Result.fail(msg), Result.of(false).setMsg(msg), or the BusinessException, all with excelreport.label.excelnotexist. That way callers need no new handling, and a foreign file looks the same as a missing one. I am not putting the check inside fileManager, because that is shared by other modules where files are legitimately opened by people other than their uploader. In the definition-based method, fileManager.getFile only gives a File, so I fetch the V3XFile again for the owner check. That lookup depends on the V3XFile record existing whenever the file is present, which I still need to confirm.

The controller's error-line export reads the same fileId, so it needs the same owner check. While going through the code, the knowledge controller's resource publishing also needs a permission check. Tests should pin down the following cases. User B passing user A's fileId to each entry point gets the excelnotexist result or exception. The owner's own uploads still preview and import as before. In the definition-based method, a definition the user owns combined with someone else's file is rejected.